The stock menu's listeners reach into the fragment through a field name, stockQuote, that no longer matches what the fragment calls its loaded quote. As a result, picking an entry from the stock menu dialog breaks. The menu should keep working: with a loaded quote that has a code, each choice switches the centre tab and sends that code.

StockMenuItemClickListener.onClick first checks that listener.fragment.stockQuote is non-null and that its stock code is not empty according to InputValidator.isEmpty. If either check fails it returns; otherwise it reads the code. Each branch then switches the centre tab and, 100 ms later, sends the code to that tab's action. The fragment's quote field is now called quote, so both reads of stockQuote have to follow the rename. Nothing else in this listener needs to change.

I am renaming the references rather than adding a stockQuote alias on the fragment. A second name for the same field would drift, and StockMenuClickListener is being moved to fragment.quote too, so both listeners stay consistent. The guard keeps its meaning: a null quote or an empty code makes the choice a no-op. Stock.getCode returns "" for a null code, so a null code also takes the empty path. A test should check that a null quote does nothing, that an empty code does nothing, and that a valid code triggers the tab switch followed by the code broadcast.